The TV remotes tests only check that a half-filled button row does not block saving on the TV page. Nothing checks the same for the DVD page. A user who fills in one DVD button fully (subnet, device and channel) and starts another row but leaves it half done should still have the complete button saved when they confirm the room editor. This matters because losing a finished button over a stray partial row would be confusing. We want a regression test that pins down this behaviour for DVD buttons stored for the living room.

The existing test just above covers the TV page. It fills one row completely, leaves another partly filled, confirms with ivRight, and then checks through tbl_TvSelectDao.queryAllByTheRoomIdOrType(1, 0) that exactly one tbl_Tv row exists, with button ID 0 and channel 3. The DVD page sits in the same room editor and probably goes through the same save path, but it has its own fragment and its own layout ids. The TV test therefore says nothing about whether the DVD list skips incomplete rows or throws them away along with the complete one.

I'll reuse the existing tvTab helper to open the living room's editor on its TV tab. From there I tap ivTvManualRemoteRight on RoomSettingAddTvDevicesFragment to page over to the DVD view, wait a few frames for the pager to settle, and then get the rlvVpDVD list from RoomSettingAddTvDevicesDvdFragment. Row 0, the power button, gets tvSettingVpDvdOfSubnetID "1", tvSettingVpDvdOfDeviceID "50" and tvSettingVpDvdOfChannel "3". Row 1 gets only a subnet. Then I confirm. Copying the TV test's shape keeps the two cases easy to compare. That fragment needs a new import. Nothing else has to change.

The assertion queries type 1, which I take to be the DVD type since the TV test uses 0. It expects exactly one entry, with button ID 0 and channel 3. That checks three things: the complete row is kept, the half-filled row is dropped rather than saved with blanks, and the half-filled row does not abort the save. One thing to confirm is that the frame wait is long enough for the DVD fragment to be attached before I read its view. If it is not, shown() would fail before the save logic is even reached.